The take-out menu misbehaves after it is reloaded. The recommended coupon group is picked from stale data: coupon products, the lowest price and the best discount carry over from earlier loads, so the highlighted coupon can be wrong or duplicated. When shops are fetched fresh, the shop that was just loaded is never used, so the distance, callback and cache get an old or empty shop. After the ad and banner data arrives, the empty-tab state is not refreshed even though the categories are already known. Each reload should reflect only current data.

When the menu list is rebuilt, the method fills fresh local lists, but the coupon bookkeeping lives in fields: cacheCouponProducts, minCouponGroupPrice, maxDiscountIndex and maxDiscountAmount. The comment above the selection loop says outright that these carry over between calls. So a second rebuild appends to the old product cache and compares against the minimum price from the previous run. The chosen index can then point past the new group or at a product that no longer exists. I'll clear the cache and reset the three values at the top of the rebuild, using -1 for the price sentinel the loop already checks and 0 for the index and amount. Resetting here rather than inside the loop keeps the intended carry-over between iterations of one rebuild, and I'll update the comment to say so. A test should rebuild twice with different coupon data and check that the second result depends only on the second data set, including the tie rule in the comment: equal prices pick the larger discount.

In the shop-list callback we check that shopInfoList isn't empty, then pass mxbcShop to setShopDistance, onShopLoaded and the cache without ever assigning it from the result. I'll set it to the first entry first, so the rest of the callback uses the freshly loaded shop.

Finally, the ad callback sets banners and the float button but never re-evaluates the empty tab view. When menuCategorys is already non-null, I'll call showTabEmpty after the banners are applied. This probably covers the case where ads arrive after the menu. I should check that showTabEmpty tolerates being called twice.